On the chat (message) screen, the four shortcut entries — system notifications, who viewed me, greetings, and new friends — do nothing when tapped. Each should open its own page so users can reach these lists from the chat tab.

ChatFragmentCustom currently sets up the refreshable recycler, with refresh and load-more calling requestData, but it never wires the four header text views: xitongtongzhi_text, kanguowo_text, dazhaohu_text and xindepengyou_text. Tapping them does nothing. The target screens already exist in ViewPagerActivity, reached by an integer type. My understanding is that system notifications, who viewed me, greetings and new friends are types 1 to 4, in that order. I should check this mapping in ViewPagerActivity before relying on it.

Because the types are consecutive, I'll put the four ids in an array in the same order. Then forEachIndexed can pass index + 1. That is shorter than the four anonymous OnClickListener blocks used in MineDrawFragment, and a comment will keep the mapping clear. Each click is guarded with AppUtil.isFastClick() so a double tap does not open two activities. I need to import ViewPagerActivity. The views are looked up as TextViewApp, so I must confirm the layout declares them with that type. A test should check that each of the four entries opens ViewPagerActivity with the matching type.